The database engine needs to build and run on older Java toolchains and runtimes that lack lambda expressions and the newer collection conveniences, such as removeIf, Map.forEach and computeIfAbsent. Right now several classes use these features, so the code does not compile for those targets. The table-loading code, the commit path and similar spots elsewhere should be expressed in a form the older language level accepts. Behaviour must stay exactly the same: records are read the same way, and commits remove the same rows and insert markers.

In this table class two spots rely on Java 8 features. When the table opens, it sets the record store's reader with a lambda that reads a four-byte big-endian count, parses that many i.c_2 values in a row and wraps them in an e.j. In commit, Map.forEach collects the positions that this session deleted into a list. After removePhysically handles them, inserted.values().removeIf drops the insert markers owned by the session. None of this compiles at the older language level, and removeIf and forEach are also missing from older collection interfaces.

The reader becomes an anonymous f.RecordReader. I need to check that the interface's read method returns f.h_2 and declares throws Exception, because i.c_2.read may throw. The body stays the same. For deleted, I iterate entrySet() and compare getValue() to the session by identity, as before. Collecting first and removing afterwards still matters, since removePhysically probably changes deleted, so I keep that two-pass shape. For inserted, I use an explicit Iterator over values() with it.remove(), which removes the backing map entry just as removeIf did. The session check stays an identity comparison.

The same rewrite is needed wherever lambdas, removeIf or computeIfAbsent appear: Select's distinct filter and sort comparator, the b_2 class's sorting of definitions and cleanup of dead sessions, index add, and Cacheable.sort. Tests should reopen a table with stored rows and check the values read back. They should commit with two sessions and check that only the committing session's deletes and inserts are cleared.